This class still imports LiveBaseApplication and giftParticleHelperBaseActivity from their old liblivehouse packages. Those classes now live elsewhere: the application class under the app's application package and the particle helper activity under the gift red-packet activity package. The file needs to compile against the new layout.

Right now the file imports LiveBaseApplication from com.youku.laifeng.liblivehouse and giftParticleHelperBaseActivity from com.youku.laifeng.liblivehouse.widget.giftparticlewidget.opengl1020. Because of the reorganization, those imports point at packages where the classes probably no longer sit, so the file would break the build. The fix is to point each import at its new home: com.youku.crazytogether.app.application.LiveBaseApplication and com.youku.laifeng.lib.gift.redpacket.activity.giftParticleHelperBaseActivity. The class body keeps using the same simple names, so the only edits are to the imports. I'm not adding aliases or forwarding shims in the old packages, since that would leave the reorganization half done.

The other liblivehouse imports stay unchanged: IdRes, LayoutIds, OnSildingFinishListener and SildingFinishLayout. I still need to check that those classes remain where they are, and that the module containing this file can actually depend on the app and gift modules without creating a cycle. Other files that reference the moved classes need the same import update. A successful build is the real test. A quick launch of this screen would also confirm the activity inheritance still resolves.